Tapping a contact's invite button runs the animation and opens the invite share, but the contact list never records that the person was invited. The row keeps looking as it did, so the user can't tell whom they have already invited. The tapped contact should be marked as invited and the list should refresh to show it.

Every row's invite button shares one listener, the adapter itself. onClick tells views apart only by id, through the switch on image_button_contact_invite. So when the Tada animation starts and shareContactInvite(2) runs, nothing says which contact was tapped. The binding code already reads the contact's invited state, so a changed flag would probably show on the next bind, but nothing can set it. Contact has only a getter, so I'll add setInvited. The lightest way to reach the contact without reworking the shared listener is the button's tag. I set it to the contact on each bind, so a recycled view always carries its current contact. In onClick I read the tag once, before the animation starts. In the animation callback I mark that contact invited and call notifyDataSetChanged so the rows redraw.

Other views still fall through the switch untouched. A test should tap one row's invite button and check that this contact, and only this one, reads as invited once the animation finishes. It should also check that the visible row updates after a scroll recycles views.